Fix three small glitches on the dynamic detail screen. When someone un-likes a post that ends up with zero likes, the like count label keeps showing the old number. When a greet or accost request succeeds but the server sends no payload, the screen can crash. Large amounts shown in "W" (ten-thousands) units can be truncated to the wrong decimal because of binary floating-point error. Counts should read correctly, and missing data should be ignored quietly.

In the cancel-like branch, the label is only refreshed when data.getLikeCount() is greater than zero. Un-liking a post that had a single like brings the count to zero, so the update is skipped and mTv_zan_num keeps the stale value. Relaxing the check to greater-than-or-equal-to zero lets setTextNum render 0 while still ignoring negative values. I'm keeping a guard rather than dropping it, so a bad negative value never reaches the label. In the greet and accost onSuccess callbacks, the code only checks that result is non-null and then calls getToAvatarUrl on result.getData(). A BaseResult with a null data field throws a NullPointerException there. Adding a null check on getData() to the existing condition skips the event in that case. The existing avatar-empty check still handles the non-null case.

For the money formatting, new BigDecimal(m_money) keeps the double's exact binary expansion. A quotient like money / 10000.0 can land a hair below the intended decimal, and ROUND_DOWN at scale 1 then drops a tenth. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form, so truncation works on the intended value. Values under 10000 take the plain branch and don't change. Tests should cover: un-liking down to a count of zero shows "0"; a null-data greet or accost response doesn't crash and posts no event; and an amount whose quotient isn't exact in binary still formats to the expected one-decimal "W" string.